The enumeration callback performs its type comparisons and parameter null checks through an unclear helper, `c92`, whose methods `b` and `g` say nothing about what they do. Readers have to look it up. Use the standard, self-describing Kotlin runtime checks so the callback reads plainly and matches the other callbacks.

Right now `EnumerationCallback` compares its `type` field against "SUGGEST_PROBLEM_TYPE" and "SUGGEST_ITEM_TYPE" using `c92.b`. It then posts the response data to the matching LiveData on the model. A null body is posted as well, and any other type is dropped. `onFailure` calls `c92.g(st, "st")`. From the call shapes, `b` looks like a null-tolerant equality check and `g` a parameter not-null check. The names hide that, though. I'll swap in `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. These probably have the same semantics, so the branching and the dropped-type behaviour should not change. I'm not adding a local helper. The neighbouring callbacks, such as `BlockMemberCallback`, and the interceptor and adapter code are moving to the same `Intrinsics` calls, so this keeps them uniform.

The import changes from `unnamed.c92` to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the project uses `c92`. A test should pin down three things. Each type string routes to the correct LiveData. An unknown type posts nothing. A null `st` passed to `onFailure` still throws.